When picking a cover picture, the image-selection grid only offers images that are already on the device. There is no way to take a new photo with the camera and use it as the cover. Users want the grid to start with a camera entry. Tapping it should open the camera. When a photo has been taken, the user should go on to the cover crop screen exactly as they do for a picked image. This matters because people often want a fresh shot for a cover and should not have to leave the app to take one.

The grid in SelectCoverPageImageActivity is backed by `list`. resetGridViewList clears that list and refills it from imageItemList in place, because the adapter holds the same object. So each grid position maps directly to a media image. The adapter reports a single kind of view, so no grid cell can behave differently from the others.

My plan is to put a null entry at the front of the list in resetGridViewList to stand for the camera tile. The adapter then overrides getItemViewType to return TYPE_PHOTOGRAPH when the item is null and TYPE_MAIN otherwise, and getViewTypeCount to return TYPE_COUNT. A null sentinel keeps the list type unchanged and avoids building a fake image item. I prefer it to wrapping the adapter with a header, because the grid adapter already reads the list directly. The cost is that every position-based lookup is now shifted by one. Any code that indexes imageItemList by grid position needs a look, along with getView and the click handler, which must treat position 0 as the camera. The null at index 0 must never reach code that expects a real image. Callers must still call notifyDataSetChanged after a reset. With an empty gallery the grid still shows the camera tile.

Tapping the tile should start a MediaStore.ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT file Uri. The activity result handler should then go to CoverScreenShotActivity with that file, the same way a picked image does.

The existing CoverTest case that clicked index 0 now has to click position 1 to pick the first real image. A new test should open the select screen, click position 0, and assert that the started intent is the capture action. It then writes a JPEG to the path from the Uri in EXTRA_OUTPUT and delivers RESULT_OK with a null data intent. Finally it asserts that the next started activity is CoverScreenShotActivity. Using null data pins down that the result handler reads the photo from the file it supplied in EXTRA_OUTPUT, not from the returned intent.